The incubator map thumbnail always loads from a hard-coded static-map service address. When the app is pointed at another server through the "startup.server" setting, every other URL follows it, but the map image does not. It should follow too, so testing against a local or alternate server is consistent.

Today CommonHelper builds the incubator thumbnail URL by putting a literal static-map service address in front of the query. The query holds the "lon,lat" center, a 180x108 size, zoom 12 and a marker at the same spot. Config already keeps the other endpoints, including the protocol and login URLs. Its static block rewrites them when the "startup.server" system property is set. The map address sits outside that scheme, so an override never reaches it.

I'll add a STATIC_MAP_URL field to Config, defaulting to the current address. When the override is present, the static block sets it to server + "staticimage". CommonHelper then prefixes it and leaves the query untouched. The alternate server probably has to serve a matching staticimage path, and that still needs a look. A test should confirm the URL is unchanged without the property, and starts with server + "staticimage" when it is set.